During a zero adjustment on a SmartRef device, a device error or warning does not surface. The adjustment's sample stream only sends a packet and waits, so errors are never reported. A device error should end the adjustment with its error message shown and nothing written.

Today handleError emits into a ProducerScope of MeasurementData and sends MeasurementData.Failed before closing the channel. The adjustment in SmartRefDevice now wants its sample flow to be a callbackFlow of MeasurementEvent driven by measurementStateLoop. That loop passes the same channel to the error and warning handlers. So handleError has to accept a ProducerScope of MeasurementEvent and emit MeasurementEvent.MeasurementErrorEvent wrapping BaseBluetoothDevice.MeasurementError. The order stays the same: trySend before close, because trySend fails once the channel is closed. The null-error and busy cases stay no-ops that leave tempConnected unchanged.

I could keep a separate MeasurementData path and convert between the two types. Using one event type end to end is simpler, though, and it matches PrismWarningCheck and the state loop's own catch block.

Other callers of handleError probably need a look. A UI test should set a getTemperature error and expect the errorDuringAdjustment popup, with the adjustment not done, navigation back, and no zero adjustment written.